Several activity classes use parameter and local names that say nothing, or say the wrong thing. In the placement tree screen, the raw web service response is called `success`, and the selected tree node is called `bdata` in one method and `btd` in another. Anyone reading the callbacks has to stop and work out what each value holds. The wanted result is that these values get clear, consistent names that describe what they are, with no change to behaviour. That keeps the code easier to maintain alongside the sibling reward, royalty and top-up screens, which get the same treatment.

Today `WResponse` in `PlacementTreeActivity` takes the response body as a String named `success` and passes it straight to `new JSONObject(...)`. After that it reads the "Data" array and maps each element with Gson. The name `success` suggests a flag or status, but the value is actually the whole JSON payload. The callback fires with whatever the server returned, so the name is misleading rather than just terse.

The tree node has the same problem. `onItemSelect(int pos, PlacementTreeData bdata)` starts a new `PlacementTreeActivity` one level deeper, passing the node's distributor id through `ITEM2`. `customDialog(Context, PlacementTreeData btd)` fills about two dozen detail TextViews from the same kind of object. Two abbreviations for one concept, and neither says "placement tree data". The "b" is probably left over from the binary tree screen, but I can't be sure, and it doesn't matter. I'll use `treeData` in both methods so the two read alike.

I'm choosing `response` over something like `json` or `body`. The sibling activities, `RewardActivity` and `RoyaltyActivity`, are being changed in the same pass from `V` to `response`. Using the same word across every `WResponse` override makes them easy to grep and compare. Their second parameter stays `Tag` while this class keeps `url`. I'm only touching the name that was misleading, not aligning everything at once.

This is a pure rename, so nothing outside the method bodies has to move. Parameter names aren't part of the Java signature, so the `@Override` on `WResponse` and the interface behind `onItemSelect` still match. Every reference to `btd` inside the try block in `customDialog` has to become `treeData`. That covers the distributor, sponsor and binary fields, the left and right counts, the RPV, BV and GBV totals, status, paid date, green members and direct top-up. Missing one would be a compile error, not a silent bug, so the compiler backstops me.

Two edge cases to keep in mind. First, `customDialog` already takes a `Context context` parameter but builds the dialog with `mContext`. I'm leaving that alone, because changing it could affect which context inflates the dialog, and that's outside a rename. Second, some setters are fed odd getters: `TotalRPV` gets `getLGCount`, `SelfRPV` gets `getRGCount`, and `TotalLeftGBV`/`TotalRightGBV` reuse the RPV getters. Those mappings look questionable, but they are behaviour, and this task is about names. Each should stay exactly as it is, with only the receiver renamed. The empty-ish `catch` with `fillInStackTrace` also stays as it is.

For testing, there's nothing new in behaviour to pin down. A build that compiles confirms every reference was caught. A quick manual or instrumented check is still worth doing: load a placement tree response, tap a node, and confirm the next level opens with the right distributor id. Then open the detail dialog and check the fields show the same values as before. If there is an existing test feeding a sample "Data" payload into `WResponse`, it should pass unchanged.